The player-option equalizer test runs against the bundled catalog unchanged. That catalog's Pine Road track probably lasts only a few seconds, so playback can end while the test is still checking the equalizer option, and the test becomes flaky. The test should run on a server whose Pine Road track lasts long enough, in line with the other player UI tests.

Right now PlayerOptionEqualizerTest builds a plain LocalApiServer(). That serves the bundled catalog as is. The widget test notes that Pine Road and Stone Bridge last four seconds in that catalog, which is short enough to end playback while the UI is still being checked. For the equalizer test, the player option sheet probably has to stay open on a track that is still playing. Once the track ends, the player state can change under the assertions. MiniPlayerTest and DeviceConflictMonitorTest have the same problem and are moving to a shared PlayerSteps.serverWithLongPineRoad().

I'll use that shared helper here too rather than inlining a catalog tweak the way the widget test does. The widget test needs Stone Bridge lengthened as well, so it keeps its own setup. This test probably only uses Pine Road, so the helper fits, but I still need to check which tracks the equalizer flow actually plays. The LocalApiServer import goes away, PlayerSteps is already imported, and the @Before setup that sets freePlaybackSecondsLeft and calls start() stays as it is. The test should pin down that the equalizer option still toggles while the track keeps playing.